The spec spinner adapter and other goods-detail views colour text and backgrounds through project-local helpers (color.ColorUtils here, compat.ColorUtils elsewhere) instead of the standard AndroidX way of resolving colour resources. Colours should resolve through the standard AndroidX API, with on-screen results unchanged, so these helpers stop being a dependency.

SpecSpinnerAdapter picks the row text colour in its view method. The hint row at position 0 gets R.color.momo_color. A spec row gets the same colour when its spec option exists, isSelectable() is true and getContext() is non-null. Every other row gets Color.LTGRAY. Both momo_color lookups go through color.ColorUtils.getColor(context, id), an in-project wrapper whose behaviour is unclear. AndroidX already offers ContextCompat.getColor with the same (context, resId) signature, and the other view holders here (GoodsInfoViewHolder, SetViewHolder, PromoteViewHolder) are being moved from compat.ColorUtils to it as well. So I'll swap the import and both calls and leave the branching exactly as it is.

The position-0 branch still calls getContext() without the null check the second branch has. That is unchanged. ContextCompat needs a non-null context, and an adapter context is probably always set, but I should check that. Once all callers are moved, whether the old ColorUtils classes can go needs a look. A small test should confirm row 0 and selectable rows use momo_color and other rows are light grey.